The DAO interfaces, OperationDao among them, declare their single-value query results with an unclear type, E, imported from g.b. Readers cannot tell what these methods return. The wanted outcome is that these methods return RxJava's Single instead, so their one-shot contract is plain to readers and callers.

OperationDao declares getOperations(), getOperationsForCurrentSession() and getOperations(String sessionId) as returning E of a list of OperationEntity. The implementation builds those values with E.c over a lambda that opens a SquidCursor and collects rows. That pattern matches a lazily evaluated, single-emission source, so Single.fromCallable is the direct equivalent. I keep saveOperation's n_2 return type as it is. Its meaning is also unclear, but renaming it would widen the scope, and I don't want to guess its semantics. Only the E import is replaced.

The same swap has to happen in every DAO that uses E: SearchGwareDao, WaresGroupDao, InternetOrderAutoReportDao and UserDao, plus their implementations. Otherwise the interfaces and implementations stop matching. Callers that subscribe to these results probably need a look too. Single.fromCallable should keep the lambdas lazy and send exceptions to onError. A test should pin that a query's results come back unchanged through Single, and that a cursor failure surfaces as an error.